Several places build strings by appending a number and a couple of fragments to an existing StringBuilder, or by appending a run of parts and then taking the result. Others scale an animation's progress into a range with the same int arithmetic. Each spot writes this out by hand. The wanted outcome is one shared utility for each pattern, so that callers behave the same way and the logic can be fixed in one place.

The utility class already has small builder helpers such as newBuilderWithInt and the single-argument builder factory. Each of these starts a new StringBuilder. None appends to a builder the caller already holds, and none finishes one and returns its string. Callers that have a builder in hand therefore chain their appends inline. I'll add one helper that appends a long and two strings to a given builder. I'll add a varargs helper that appends every part and then returns toString. Called with no parts, it simply returns what the builder already contains.

For the animation math, the helper must keep the existing int semantics exactly: value * mul / div + add. The multiply happens before the divide, so precision is kept. Integer division truncates toward zero, including for negative progress. A zero div throws, and a large value * mul can overflow, just as the inline code would. I won't switch to long or float, because that would shift the rounding that callers depend on. The call sites probably need moving over to these helpers, and I still need to check them. Tests should pin down truncation (for example 1*3/2+0 gives 1), a negative value, the no-parts case, and the long formatting.